On the favourites tabs, when the list is loaded from the server, the "no results" notice can stay visible even after the user's saved items appear beneath or over it. The notice should disappear as soon as the list actually has rows, so that a populated list never also claims to be empty.

In `load`, I create a fresh `DefaultListAdapter`, attach it to the RecyclerView, and pick either a `FavoriteDataSourceFactory` for the server or the local database factory. Server pages arrive asynchronously, after the list has already been shown. Whatever decides the empty state probably runs before those rows exist. That would leave the notice on screen once the rows arrive. `showEmpty` already exists, so what's missing is a hook at the moment rows land.

The adapter is the one place that reliably knows when items arrive, whichever source filled it. So I register a `RecyclerView.AdapterDataObserver` right after constructing the adapter and call `showEmpty(false)` in `onItemRangeInserted`. I'd rather do this than special-case the online branch, because it covers local and server pages alike. Hiding the notice is harmless when it is already hidden. Showing the notice again after the last item is deleted probably goes through the existing delete path and needs a separate look. The test should load the list with one server item and assert that `no_results` is GONE once "Quiet Harbour" is displayed.